In the camera review panel, the map that pairs each point-of-interest marker with its occasion type is called `extraMap` and is exposed through `getExtraMap()`. The name says nothing about its contents. It should be named for what it holds, so that readers and callers understand it without tracing how it is filled.

`CameraReviewPanel` keeps a `markers` list of frame positions and a raw `HashMap` named `extraMap`. Both are cleared when recording starts. `BrowserWindow` clears both when it loads a recording, and when it parses the stats data it adds each parsed integer to `markers` and puts the same integer into the map with its `occasion`. So the map is a lookup from marker position to marker type. Calling it "extra" hides that, and I think `markerTypes` fits. I'm keeping this a pure rename and not turning the map into typed generics or a marker object. That would change more than the naming problem needs.

The field, the clear in the recording-start method, and the public getter all need renaming. Both call sites in `BrowserWindow` need to follow. Other readers of the map, probably the code that paints the markers, still need a search. In the same pass I'll fix a few misleading local label names, `webcamStatus` and `nameInfo`. Behaviour should not change at all, so a successful compile plus loading a recording with markers is enough to check it.